When several files are passed to be attached to one mail body part, only the last file actually goes out with the message and the rest are silently lost. Every file in the list should be sent, each under its own file name.

Right now `attachFiles(MimeBodyPart, Vector, boolean)` loops over the file names and calls `setDataHandler` on the same `mbp` each time. When `isHtml` is false it also calls `setFileName` on that part. Each pass overwrites the one before, so only the last file's data and name are left. The method only receives the one body part, so it cannot add siblings to the enclosing message. Instead, I will give each file its own `MimeBodyPart` with its data handler, and its file name when not HTML. I will collect those parts in a `MimeMultipart` and set that as the content of `mbp`. The `isHtml` rule stays as it is, just applied per file.

One edge case is an empty vector. Then `mbp` ends up holding an empty multipart, where before it was left untouched. How that serialises, and whether callers ever pass an empty list, still needs a look. The two-argument overload the test calls probably goes through this method, which I should confirm. The test should attach two temp files, put the part in a message, write it out, and check that both names and both contents appear.